The console start of the mod misbehaves in two ways. The client's level is never ticked, so entities don't advance: dying bodies never finish their death ticks and a vortex never pushes what stands in it. Also, when input ends the process keeps running instead of exiting as the game would.

Right now the loop in StartMod ticks the server, posts the client tick start event, runs the client's queued tasks and ticks the sound manager, then posts the end event. It never ticks the client level held in Minecraft.m_91087_().f_91073_. So client-side entity behaviour doesn't advance, and tests have to fake it, for example by reflectively invoking the push hook. I'll tick that level right after runAllTasks and before the sound manager, matching where the game does it inside its client tick. Tests should then check that a killed zombie stays for 19 ticks and is removed on the 20th, and that the vortex moves the soldier by itself.

When the read loop reaches end of input, main returns, but the narrator's pool threads probably keep the JVM alive. Making them daemon threads would mean touching the pool. Calling System.exit(0) after the loop treats end of input as the player quitting and ends the process the way the game does. A test should start the jar, feed it a couple of commands, close stdin, and expect it to exit within a timeout and print the answers.